The in-time (合拍) collection screen has fallen out of step with the shared collection base class and the span-text utility it relies on. It still overrides the old video-binding hook, declares its page fetch as returning a nullable result, and uses old span property names. As a result it no longer builds against the updated base activity and span API. Bring this screen back in line so it compiles and behaves as before. The title, the clickable "@nickname" link to the user's personal page, paging, and launching with the "id" argument should all keep working.

Today this activity overrides handleOriginVideo from BaseVideoCollectActivity to fill in the title, the "…的合拍" header name and a brief. The brief holds a span for "@$userNickname" in the theme colour, and clicking it forwards to the personal page of video.userId, falling back to the designer id. The span is built from the old SpanText class and uses its content, colorRes and clickListener properties. A loop enables span clicks on the text view as soon as it finds one span with a click listener. fetchCollectPage returns SidListResult<MTopic>?, and launch calls dispatchActivityWithArgs with an inferred type.

The base class and helper APIs have moved. The hook is now bindVideo, fetchCollectPage returns a non-null SidListResult<MTopic>, and the span type lives elsewhere with the properties text, foregroundColorRes and onClick. The sibling props and topic activities are being moved to these same names, so this screen has to follow them.

For the span, I import app.spannable.SpannableBuilder aliased as SpanText, rather than renaming every use. That keeps the local code readable and the edit small. The topic screen uses SpanCombine, but rewriting this brief in that style would change more than I need, so I keep the manual builder. I rename the three properties, and the click-enable check reads onClick. The fallback to designerInfo.id stays as it is.

Dropping the nullable return type only holds if viewModel.getInTimeAlbum really returns a non-null result. That still needs a look. The launch call fails type inference now, so I pin the type parameter to java.io.Serializable, as the other collection activities do.

A test should check three things. The header and title show the nickname with "的合拍". Tapping the "@nickname" span opens the personal page using the user id, or the designer id when the user id is missing. Launching passes the collection id under the key "id".